Three user-visible behaviours in the trial and ranking screens have no test coverage today. First, opening a trial from its card on the hub should show the stock that card offers on the detail page and ask the server for that trial's detail. Second, a video entry in the weekly ranking should show its like count, as picture entries do. Third, swiping the round cards at the top of the ranking to the end should leave the last "查看更多" card in the middle, and tapping it should open the ranking collection. These need tests so they do not quietly break.

The existing trial journey test taps the WeChat row on the hub and checks that the goods detail activity starts, then moves on to the union section. It never opens a particular trial from its card, so nothing checks that the detail page shows that trial's data. I will tap the "兰蔻 保湿精华" card, which offers 提供10份. On the started detail screen I will read the `tv_goodsDetail_shopInfoNumber` text and require exactly " 10 ", with the spaces, because that is how the page formats the count. I will also check through `lastFields` that the `/xhs/spDetail` request carried id 7. That ties the page to the right trial, not just to any detail response.

In the ranking part, the test refreshes, expects a second `/topreward/getRankList` request, and checks the rules link. The refresh is a good place to swap in a different response. Before touching "刷新" I will serve a page with one entry whose article has type 2 and a `video` object, and a `like_num` of "77". Then I will await "77" on screen. I am counting on the `${backend}` placeholder in the src and cover URLs being filled in by the fake backend, as it probably is elsewhere. The earlier checks (5230, 小雨) run before the swap, so replacing the fixture does not affect them.

The banner swipe is the delicate part. I could scroll the RecyclerView in code, but that would skip the touch handling and the snapping, and whether the last card settles in the centre is exactly what I want to check. So I will find `mRvBanner`'s position in the window and start a drag 20px in from its right edge at mid-height. I will send the events to the root view: a down, nine moves of 20px each towards the left, and an up on the tenth step, 16ms apart. Then I will idle so any fling and snap can finish.

After that I will take the parent of the "查看更多" text as the card and require its centre to sit within 2px of the banner's half-width. The risk is that the last card snaps back to an earlier position or lands off-centre. The tolerance allows for rounding but not for a card left half in view.

Last, tapping that card must start `TopRankingCollectionActivity`. This shows the centred card still handles taps after the drag, which a stuck scroll state could otherwise block. No production code has to change for this. The work is all in the test.